Several HTTP helper methods, and the sync and update-service code, pass the client to NBSInstrumentation.execute with an explicit (HttpClient) cast even though the client is already typed as HttpClient. The casts add noise, trigger redundant-cast warnings, and suggest a type conversion where none is needed, which makes the request code harder to read. Please remove these unnecessary casts everywhere the client is handed to the instrumentation call. Request behaviour must not change: the same requests, the same instrumented path, and the same return values for success, non-200 and failure cases.

In each HttpUtils request method, the code assigns this.httpClient a new DefaultHttpClient, then picks a branch with a conditional on this.httpClient instanceof HttpClient. The true branch calls NBSInstrumentation.execute((HttpClient) this.httpClient, request), and the false branch calls this.httpClient.execute directly. The comment above the first occurrence says the field is declared HttpClient, so the cast converts a value to the type it already has. The same pattern appears in SyncHttp and UpdateService, where the local httpClient or client is cast to HttpClient before being passed to the instrumentation call.

The problem is not a runtime fault. It is a readability and tooling issue. Because the static type already matches, the compiler treats the cast as a no-op, and IDEs and linters flag it as redundant. It also misleads readers into thinking the field might hold some wider type that needs narrowing. I want each instrumented call to take the client as it is.

The important thing to confirm is overload resolution. If NBSInstrumentation.execute has several overloads, the cast could in principle be choosing one of them. Since the expression's static type is already HttpClient, removing the cast should resolve to the same overload. In HttpUtils the comment supports this. In SyncHttp and UpdateService I still need to check the variable declarations: they are probably HttpClient as well, but if either is declared as a narrower or wider type, dropping the cast could change which method is chosen, or stop the code compiling. I will also check every other call site of NBSInstrumentation.execute so the cleanup is consistent. I am keeping each surrounding conditional exactly as it is, so this stays a pure cast removal. Reworking those branches is a separate question with its own review.

The edge cases are the behaviours the HttpUtils comments describe, and none of them depend on the cast. The first method returns "" for an empty path, the CRLF-stripped body on a 200, "-1" on another status, and "exception" on a transport failure. Another method returns the raw body unchanged on a non-200. Another leaves strResult null for any non-200 status. Since the instrumented call receives the same object either way, all of these should stay identical, and I am not touching the response handling.

Tests should show that nothing observable moves. At minimum the project must compile with no new warnings or errors at each edited site, and the same NBSInstrumentation.execute overload must be used as before. If there are tests around HttpUtils, they should confirm that requests still go through the instrumented call, and that the return values for success, non-200 and exception cases match the values the comments describe.